In astreinte (on-call) mode, after the user fills in "Nouvelle intervention" (the provenance and the trigger date), they are sent to the map to place the intervention. Tapping the map does nothing, so no intervention is ever created. Tapping a spot should create the astreinte intervention there, with the entered provenance and date. It should then be listed on the astreinte tab and open for editing.

Today `activerAstreinteMode` turns off GPS tracking, sets `creationInterventionAstreinte` and hides the PLO drop list. Nothing on the map reacts to a tap in that mode, so the flag is set but never acted on. Mapsforge hands taps to its layers, from the last to the first, through `onTap`. The simplest hook is therefore an invisible layer. Its `draw` does nothing, and it claims the tap only while `creationInterventionAstreinte` is true, returning false otherwise so other layers keep their behaviour. On a claimed tap it calls the new `PrismUtils.creationInterventionAstreinte(longitude, latitude)`, clears the search localisation and goes back to the "mm" tab. I add the layer when astreinte mode is activated, guarded by a `contains` check so repeated activations don't stack duplicates. Being added last, it is probably the first to see taps.

`PrismUtils` needs the creation routine. It finds the astreinte module's nature and builds the event with the trigger date, falling back to now. It adds the provenance as a text field, localises and saves the event, and appends it to the astreintes en cours. For that, `ScoopUtils.nouvelEvenement` must become public. The test should go to the map in astreinte mode and tap the last layer. It then checks the intervention is listed on the tab and opens for editing. Under Robolectric the map can't convert screen points, so the test should call `onTap` directly with a LatLong.